Two problems in MainActivity need fixing. First, a second instance that isn't the task root still takes over the static activity reference in onCreate and then finishes immediately. Its onDestroy then clears the reference and leaves the real root activity unregistered, so MainApplication's login loop waits for a new instance that never comes. Second, WebView remote debugging is switched on in every build, including release. It should only be on in debuggable builds.

Right now onCreate assigns currentActivity = this before the task-root check. A non-root instance runs that check, finishes, and returns early, but it has already overwritten the static field. When that short-lived instance is destroyed, onDestroy sets currentActivity to null without checking anything. The real root activity is still alive, yet it is no longer referenced. Per the comment in onDestroy, MainApplication's login loop would then wait for a new instance. I'll move the assignment so it happens after the early-return branch, where only the root instance reaches it. In onDestroy I'll clear the field only if it still points at this instance. That guard is needed even after the move, because an older root instance's onDestroy could otherwise wipe a newer one's reference. I don't need a weak reference or a lock here, since both methods run on the main thread.

WebView.setWebContentsDebuggingEnabled(true) is currently called unconditionally at the end of onCreate. I'll wrap it in a check of ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. I'm choosing the runtime flag over BuildConfig so the behaviour follows the manifest's debuggable setting. Tests should cover three things: launching a non-root instance leaves currentActivity pointing at the root; destroying a stale instance does not null out the current one; and the WebView debugging call happens only when the flag is set.